Issue 52: when a rating comment on the trip-end sheet already holds its full four lines and the rider types one more line break in the middle, the extra break is what should be dropped. The rider's last line must never be lost. Nothing currently guards this, so a regression could silently delete text the rider wrote.

The comment box under a rating option is the EditText with id trip_end_text_input inside comment_view. Its line limit is enforced outside this test class. From here I can't tell how the limit is applied when a break lands mid-text. A naive trim after the edit would keep the first lines and drop the trailing one ("Safe driver"). The correct result is to refuse the new break, so the text stays exactly as it was. No production code changes with this test, so I need to check that the current handling already rejects the break. If it doesn't, the test will fail and expose the bug.

The test should follow a real keyboard closely. Setting text directly or calling append would likely skip the path a soft keyboard uses. So I open the sheet with the existing tapRatingOption helper for a "Good" option that shows the write entrance, and set the four-line text. I put the cursor right after "Polite" and commit "\n" through onCreateInputConnection with a fresh EditorInfo, which needs the new import. The assertion then requires the text to equal the original four lines exactly. That fails both if the last line is dropped and if a stray break gets in.